The home screen test that taps "pay" until the bus-code payment page opens carries its own copy of the loop that scans started activities. That copy never checks whether an intent has a component, unlike the base class helper. Tests that retry a tap between checks need one shared, null-tolerant way to ask whether a given activity has started.

In `MainFromStartTest`, the `waitFor` block clicks `pay` and then drains `shadowOf(app()).getNextStartedActivity()`, comparing each intent's component class name with `com.torratix.buscode.ui.PayBusCodeActivity`. It calls `i.getComponent().getClassName()` directly, so an intent without a component would throw. `HomeTestBase.waitStarted` runs nearly the same loop but guards against a null component. I can't just call `waitStarted` here. The tap has to happen inside each attempt, because an earlier sync may still be rewriting the config table and swallow the click, and `waitStarted` only watches for the start.

So I'm pulling the loop out as a protected static `nextStarted(className)` in `HomeTestBase`. It returns the first matching intent, drops any non-matching starts before it, and returns null when none has come yet. `waitStarted` becomes a `waitFor` around it that stores the result, which keeps its current behaviour. The test's lambda becomes a click followed by a non-null check, and its `shadowOf` and `Intent` imports go away. The existing test passing again is the check that I haven't changed the semantics.